The splash screen misbehaves around its lifecycle. If the user leaves it before the three seconds are up, the next screen still opens afterwards. Each time the window regains focus, the countdown can start again on top of the one already running, or a second privacy popup can open over one that is still visible. The WebView built to read the user agent is also never released. The splash should move on only while it is still alive, should run only one countdown and show only one popup, and should clean up after itself.

Today onWindowFocusChanged reads the "key" preference on every focus gain. If it is true, it calls showPopupWindow, whether or not mPopWindow is already showing. If it is false, it calls myCountDownTimer.start() without cancelling first. Nothing cancels the timer when the activity goes away, so its finish callback can still launch the next screen. getUserAgent builds a WebView, reads the user-agent string and drops the view without destroying it. The focus callback stays where it is, because showAtLocation needs the window attached, which rules out moving the work to initView. So I guard it there instead. I open the popup only when mPopWindow is null or not showing. I cancel before start so a refocus restarts the three seconds instead of stacking. I add onDestroy to cancel the timer before super. I call webView.destroy() once the string is read.

Edge cases: a popup that was dismissed should still reopen on the next focus gain, and cancel on a timer that never started should be harmless. Tests should pin down two things. Destroying the splash early starts no next activity. Repeated focus gains leave exactly one popup showing.